Across our loading-capable activities, the same non-cancelable "请稍候..." tip dialog is stored under inconsistent field names (numbered names like loadingDialog15, plus waitDialog, mLoadingDialog1). That makes the code harder to read and search. The field should use one consistent, descriptive name everywhere.

In FundTranDetailActivity, initView builds a QMUITipDialog with the loading icon type and the tip "请稍候...", stores it in a private field named loadingDialog15, and marks it non-cancelable. The numeric suffix tells a reader nothing and differs from sibling activities, which use waitDialog, loadingDialog12, loadingDialog14 or mLoadingDialog1 for the identical dialog. I want one name, progressDialog, in every such activity so they read the same. Behaviour does not change: same builder, same tip word, same setCancelable(false).

The field is private, so renaming it touches only this class. I also need to update every use of loadingDialog15 in the parts of the file I'm not editing right now, probably show() and dismiss() calls in showLoading and hideLoading. The other activities get the same rename. No test is really needed beyond a successful compile and a quick check that the dialog still shows and hides around requests.